When a batch of shape items in ShapeCache spans several documents or pages, only the page of the first item is updated. The other pages keep stale stored JSON. Every page named in the batch should be processed, so that the cached shapes stay correct for all of them.

The method returns early if baseLineInfoList is null or empty. Otherwise it builds a single key from roomId plus the first item's getDocId() and getPageid(). It then looks that key up in docShapes, edits that page's list, and writes the result back through XYPreference.addCustomAppProfile. Items belonging to any other page in the batch are applied against the first page's list or skipped entirely. This is wrong whenever a caller mixes pages in one batch.

I'll loop over the batch and derive the key from each item. I'll keep a list of keys already handled, so each page is searched once rather than once per item. The inner work per key stays the same. The early return for a missing or empty page list must become a continue, or one empty page would stop the later pages. A test should send a batch covering two pages, include a repeated key, and make the first page's list empty. It should then check that the second page's stored JSON still changes.